The fragments and activities behind the resume screens are full of casts that do nothing. Views that come back from findViewById are cast to View, activities are cast to MainActivity, and objects that already have the right type are cast to Education or References. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them cleaned up without any change in behaviour.

In EducationActivity the navigation buttons are looked up by casting `main` to MainActivity before calling findViewById on the custom action-bar layout. That cast is redundant, because findViewById is an Activity method and `main` probably already has that type, since the code reads `main.RESUME_ID` directly. The same file casts `ed` and `exp` to Education before putting them into a Bundle or an Intent extra. Those variables are probably already typed as Education, so the casts change nothing. The same patterns appear in SkillsList, ObjectiveActivity, PersonalInfoActivity, ExperienceActivity, EducationDetails and ReferenceActivity, so I'm fixing them all at once rather than file by file.

I'm only dropping casts that the compiler can already prove. I'm keeping the real downcasts, such as the TextView cast for actionbar_title, because they change which type the code sees. For Serializable extras, overload resolution should pick the same putExtra or putSerializable method once the cast is gone, but I'll confirm that for `ed` and `exp`. To check the result, the project should compile with fewer warnings, and navigating between screens should still rebind the next and prev buttons and still pass the Education object into EducationDetails for editing.